When the JSON parser turns a response into maps, it looks at the text of each value instead of its real type. A field that holds a plain string whose text happens to look like JSON, such as "{...}" or "[...]", gets expanded into a nested map or list. This silently changes the data callers receive. String fields should stay strings. Only values that really are nested objects or arrays should be expanded.

In the four map-parsing loops in JsonParser2 (two versions of parseMap and two list-element loops, with and without urlAdress), each key's value is read with optString. That string is then fed back into a new JSONTokener and nextValue() is called on it. The result's type picks the branch: a JSONObject recurses into parseMap, a JSONArray takes the array path. Because the re-tokenizing only sees text, a JSON string "[1,2]" and a real array [1,2] look the same. The old comment even says this expansion is intended. That is the bug. Re-tokenizing also loses the difference between a quoted number-like string and a real number.

I'll take the type from the parsed tree with jsonObject.opt(key), which returns the object already stored for that key. The instanceof checks then reflect what is really there. I'm leaving the branches that still pass the optString text into parseMap(value) alone: for a real JSONObject, its toString is valid JSON, so the recursion works as before. The isEmptyJson guard still runs on the string form first. Values that are not objects or arrays fall to the existing else branches, which probably store the string. A test should check that a string field containing "{\"a\":1}" comes back as that exact string, while a real nested object is still turned into a map. Do this for each of the four paths.